The helper class for translated text has a single-letter name, and so do its methods: `f.e` and `f.d` set a view's text from a server translation, and `f.b` returns one. Callers like FilterOptionsDialogFragment can't be read at a glance. Give the class and methods descriptive names with no change in behaviour.

At present `FilterOptionsDialogFragment.onViewCreated` calls `f.e("filter_options", "FILTER OPTIONS", title)`. It asks `AppCache` for the translation of the key, falls back to the given text when that comes back null, and sets the result on the TextView. The helper `f` lives in `androidx.recyclerview.widget`. Its names tell nothing, and `e` and `d` differ only in whether a fallback string is passed. I am renaming the class to `Translations`, `b` to `translate`, and both setters to overloads of `setTranslatedText`. The overloads stay distinct because one takes three arguments and the other two.

I am keeping the package so the rename stays mechanical. Moving the package would touch every import a second time, and whether the package should move still needs a look. The other call sites need the same edit: some import `f`, others use the fully qualified `androidx.recyclerview.widget.f`. A build that compiles settles most of this. A small test should check that `setTranslatedText` with a fallback still shows the fallback when there is no translation.